The self-store test suite still has no coverage for several store-owner journeys. Nothing checks that the settlement bank card can be changed to a newly typed number. Nothing checks the team screen: the member list, unbinding members, and each member's settings, commission split, activity stats, recent views and order list. Nothing checks the self-run product list, where stock and prices are adjusted. These screens send real backend requests with several parameters, and a regression there would go unnoticed. Add tests that drive these flows end to end and check both what the user sees and what is sent.

The suite already drives several store flows through Robolectric against a fake `BackendServer`. It uses helpers to open activities, type, click, tap by text and deliver activity results. I want to add tests for J74 (modify the settlement card), J75 (my team list plus a member's row actions) and J76 (self-run products). Before I add them, two existing helpers look unreliable for these longer flows.

The first is `started`, which reads the screen the app asked to start last. Today it loops over `getNextStartedActivity()` and keeps the final value. That is only right if the shadow hands out the oldest intent first. It hands out the latest first, so with several pending starts the loop returns the oldest one. The J75 row test starts five screens from one team activity and checks each one's class and the last one's extras, so this has to be right. I'll take the first intent, assert on it, and then drain the rest so stale starts can't leak into the next check.

The second is the toast checks. `getTextOfLatestToast()` only sees the most recent toast. A screen that shows a follow-up toast, or a toast left over from an earlier step, gives a confusing failure or a false pass. I'll add a small assertion built on `ShadowToast.showedToast(text)` that resets afterwards, so each check only counts toasts shown since the previous one. The two existing ID-card checks and the bank-card scan check move to it too, for consistency.

The new tests read views inside RecyclerView rows through `findViewHolderForAdapterPosition`. That only returns a holder for rows that were actually laid out. Robolectric's default screen is small, and with rich team rows, row 1 may never be bound. I'll put a tall screen qualifier on the class, 400dp by 1600dp, so both members and the product row are laid out. The `isShown()` checks on the checkbox and leader tag also need a real layout. A per-test qualifier would work, but the whole class benefits and the existing tests shouldn't care about height. That still needs a look once it runs.

Confirm dialogs here are DialogFragments, not plain dialogs, so `ShadowDialog` won't find them. I'll take the last fragment in the host's support fragment manager and use its view. That assumes the dialog is the most recently added fragment, which is true for these screens as far as I can tell.

The tests should pin the request parameters, not just navigation. For the card change: that a blank number disables submit, and the `bankCardNo`, `bankId`, `headBankId` and `guid` sent. For the team list: that the default leader can't be unbound, that `guids` is `[m-2]`, and that the list reloads. For member settings: the `type` and `status` values for set-default-leader and the supplier switch. The switch needs `setPressed(true)` first, probably because the listener ignores non-user changes. For commission: the ratios after dragging level 1 to 74. The seek bar's stop-tracking listener must be called by hand, since `setProgress` alone won't fire it. Then the order-list extras. For products: the empty-stock toast, the empty price-system toast, and that each save triggers one more list reload.